Several lock screen tests repeat the same block of steps to get past the PIN lock after an action: wait, confirm the PIN page is current and nothing has launched, tap 1, 2, 3, 4, wait again, confirm the lock view is gone, then read the launched intent. The control centre, camera and notification tests each carry a copy. Collapse this into one shared step so the tests stay short and cannot drift apart.

Today ControlCentreTest has the unlock sequence twice, once inside the per-button loop and once after dragging the camera, and NotificationTest has a third copy after the swipe on a row. Each copy idles 1000 ms and asserts the ViewPager with id viewpager is on item 0. It asserts peekNextStartedActivity is null. It clicks pin_btn1 through pin_btn4 in a hard-coded array, idles 200 ms and asserts lockView() is null. Then it pulls getNextStartedActivity. LockScreenTest already has a private press(root, digits) helper and a PIN_KEYS table mapping digits to pin_btn0 through pin_btn9. I move both into LockTestBase as protected static and drop the private copies, so there is one digit-typing helper.

On top of press I add an instance method in the base class (it needs app and lockView()) that runs the full sequence with "1234" and returns the intent that was started, using getNextStartedActivity so the launch is consumed as the old code did. Callers then assert on getPackage or getAction themselves. That keeps the check on what got launched in each test, since every test expects something different. I keep the waits and the null-check before the PIN entry exactly as they were, so the tests still prove nothing launches until the PIN is entered. The PIN stays fixed at 1234, which matches how the callers set up the PIN. The ViewPager imports that become unused in the test classes can go, and so can the assertFalse import in ControlCentreTest, which the removed block never used. The base class gains ViewPager, assertEquals and assertNull.